When a title's detail screen is open without a network connection and the user switches to the "More like this" tab, the no-internet dialog appears but the detail screen closes behind it at once. Tapping retry also fails to load the related titles. The user loses their place and has to navigate back to the title just to try again. The detail screen should stay open under the dialog. Tapping retry once the connection is back should load the related titles into the "More like this" list, so recovering from a brief outage is one tap.

In `MoreLikeThisFragment`, the failure path shows `noInternetDialog` and then calls `goBack()` straight away. The comment says this is deliberate: the screen is left while the dialog stays up. That explains the first symptom. The activity is finishing under the dialog, so there is nothing for a retry to refill. The retry handler has a second problem. It switches on `api` and only repeats the request when `api` equals `viewModel.catalogSlug`. A catalog slug is probably not the api name the failure is reported with, so a retry for the related-content call falls through and just closes the dialog.

I'll remove the `goBack()` call and reword the comment: the screen stays under the dialog, its buttons only dismiss it, and retry also repeats the request. For the `when`, I'll match the related-content endpoint's api name, the `.../related/{content_id}` path, rather than the slug. The existing comment already says only the related-content call is retryable. I'm keeping the non-null checks on `viewModel.title` and the other values in the retry branch. A retry with missing values still does nothing, and other api names still just dismiss the dialog. The go-to-downloads button keeps its current behaviour. I should still check whether any other caller relied on the fragment closing the activity here.

The test opens a movie detail through a deep link and waits for `TrailerNMoreFragment` so the tabs are ready. While offline, it taps the last tab and waits until the no-internet dialog is showing. It then asserts the activity is not finishing, which pins down the removed navigation. Back online, it taps `tv_no_internet_tap_to_retry` and asserts that the first row of the `MoreLikeThisFragment` list is on screen. That proves the retry branch actually matches and reloads.